In ContainerFragment, the two places that choose between the category list and the mark list read the "category_mode" preference into a local variable named `flag`. The name says nothing about what the value means, so readers must trace it back to the preference key. The local should say what it holds. Which fragment gets shown must not change.

Two blocks in this fragment do the same thing. If `checkLogin()` fails, the container gets `HomePageFragment`. Otherwise the code reads `SharedPreferenesUtil.getDefultBoolean(getActivity(), "category_mode")` into a boolean called `flag`. True swaps in `PersonalCategoryListFragment` and false swaps in `PersonalMarkListFragment`. The first block even has a comment explaining what true and false select, which shows the name alone doesn't carry the meaning. I'll rename the local to `categoryMode` in both places so it matches the preference key and reads naturally in the `if`.

This is a pure rename of a method-local variable, so no other code can depend on it and no callers need to change. I'm not pulling the duplicated branch into a helper or tidying the mixed `getFragmentManager()` and `getActivity().getSupportFragmentManager()` calls. Either would change more than naming, and the fragment-manager difference might matter for behaviour. The preference key, the default-reading call and the fragment chosen for each value all stay as they are. No new test is needed beyond any existing check that each preference value still leads to the same fragment.